Permission requests across the UI library use raw integers such as 200 for storage, 130 for camera and 131 for QR-scan camera. To understand a call you have to remember what each number means. In the dialog manager's storage permission flow, the calls should say plainly that they ask for storage. They must still ask for the same permission as before, so behaviour does not change.

In QBU_DialogManagerV2 the storage check has two paths. If the context is a QBU_ToolbarActivity, it calls the activity's shared getQbuDynamicPermission(). Otherwise it builds a new QBU_DynamicPermission whose callback shows str_collection_no_permission when the request is denied. Both paths call checkPermission(0, 200, null, null, null). The value 200 only has meaning through the switch in QBU_DynamicPermission, where it maps to WRITE_EXTERNAL_STORAGE. A reader of the dialog code cannot tell that, and a mistyped number would go unnoticed.

I am replacing the literal with the named storage constant from QBU_DynamicPermissionDefineValue, the same one the permission class's switch and the other callers now use. I change both paths and add the import. The request code 0 and the null tip, title and setting arguments stay as they are. This only works if the constant is a compile-time constant equal to 200, because it is also used as a switch case label. That keeps behaviour identical. A test should confirm that both paths still request WRITE_EXTERNAL_STORAGE, and that the denial toast still appears on the non-toolbar path.